The Java presenters can't reach parts of BadgeView they depend on. They need to read and write its badge-update subscription directly as a field and through a setter call. They also need to trigger its focus-change handling from outside the view. Without this, those Java callers don't compile against the Kotlin view.

Today `badgeUpdateSubscription` is a plain Kotlin `var`, so Java sees it only through generated accessors. `onFocusChanged` keeps the protected visibility it inherits from `View`, so presenter code outside the view can't invoke it. The same pattern runs through the neighbouring Kotlin classes, where Java callers expect raw fields, static helpers and Java-style names. I'm making BadgeView match those call sites rather than rewriting every Java caller.

I mark the subscription `@JvmField` so Java can touch it as a field. That drops the generated setter, so I add an explicit `setBadgeUpdateSubscription` that only assigns, which keeps presenters' setter calls working. There's no signature clash because the field form generates no accessor. The setter doesn't dispose a prior subscription, and I'm leaving that as is. I widen `onFocusChanged` to public, which Kotlin allows on an override, and it still just calls `super`. A test should pin down that the setter stores the value the field then returns, and that Java can call `onFocusChanged`.